The food walkthrough screen won't build against the real Material TabLayout API. Its tab listener is registered and implemented through short, unclear method and type names rather than the library's public callbacks, and the tab index is read the same way. The screen also keeps its own slide model and pager adapter, although the clean card wizard already has an equivalent card model and adapter. The walkthrough should compile, show its three slides, and still switch to the finish layout only on the last slide. The slides should use the shared wizard card and adapter.

Right now the activity fills a list of WizardItem with three slides (Burgers, Cup Cakes, Cookies) and hands it to a WizardAdapter built with the application context first and the list second. It attaches a tab listener through tabLayout.d with an anonymous TabLayout.d_2 whose methods are named a, b and c, and inside c it compares tab.g() with slides.size()-1 to choose between the finish state and the navigation state. Those names are unclear and don't match the public TabLayout API, so this is where the build breaks. The same pattern shows up in the other tab-driven screens, which are getting the same treatment.

For the listener I'm switching to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and tab.getPosition() for the index. The mapping has to follow the other screens: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The slide logic lives in c. If I put it under onTabReselected, the finish layout would only appear when the user taps the current tab again, and it would never appear on a swipe.

For the slides, I'm moving to CleanCardWizard.WizardCard and CleanCardWizard.CardPagerAdapter rather than fixing WizardItem and WizardAdapter in place. CardPagerAdapter already gets proper PagerAdapter overrides such as destroyItem. WizardAdapter probably has the same odd override names, so a second adapter would just repeat that fix. The shared constructor takes the list first and the context second, so the argument order flips. I still need to confirm that WizardCard takes a drawable id, a title and a description in that order, and that both nested classes are reachable from this package. Whether WizardItem and WizardAdapter are still used anywhere else also needs a look before anything is deleted.

A test should pin down a few things. The pager should show three pages with the right images and titles. Selecting the tab at slides.size()-1 (position 2) should call showFinishState. Selecting positions 0 or 1 should take the other branch back to the navigation layout, and reselecting a tab should change nothing.